The dialog classes (PromptDialog, and likewise ConfirmDialog, ChoiceDialog and AlertDialog) call logging, stream and holder helpers through unclear short names such as d_2, e_2, a_2$1 and c_2 under the org.apache.logging.log4j and org.apache.commons packages. These names are not part of the public log4j 2, commons-lang3 or Guava APIs. The code is hard to read and will probably not build against the standard library jars. The dialogs should use those libraries' public APIs and keep exactly their current behaviour: the logging, the relay of the helper process's output, and the way results come back.

Right now PromptDialog gets its logger through d_2.a(someClass) and holds it as an e_2. The Enter-key handler and both IllegalStateException fallbacks log this way. Both helper-process methods wrap the child's input stream with the chain a_2$1.a(logger).a(a_2.e).a(true).a(stream).a() before handing it to KVPStream. The blocking variant also keeps a done flag of type org.apache.commons.b.e.a_2, built with false, set with a(true) and read with a(). It keeps the result in a c_2<PromptResult> that is filled with a(value) and read back with a(). None of this matches the published APIs, so anyone reading the file has to guess what each call does.

Usage shows what each piece is. d_2.a(Class) returning something with info and error is LogManager.getLogger, and e_2 is Logger. The stream chain reads as logger, then level, then an auto-flush flag, then the wrapped input stream, then build. That is log4j's IoBuilder: forLogger, setLevel, setAutoFlush, filter, buildInputStream. I use Level.INFO for the level, consistent with the info-level progress messages in these methods. The flag with a boolean constructor, a setter and a getter is commons-lang3 MutableBoolean, read through booleanValue(). The generic holder is MutableObject, using setValue and getValue.

I could swap the flag and holder for AtomicBoolean and AtomicReference, or a volatile field. That would be a behaviour-adjacent change mixed into a renaming job, though, and the sibling dialogs should stay uniform. So I map each call to the library type it already represents. I keep MutableBoolean fully qualified inline, the same way the flag type is written today, rather than adding another import. MutableObject, Level, IoBuilder, LogManager and Logger go into the import block.

The control flow has to stay exactly as it is. The reader thread stores the PromptResult, prints the stack trace of and swallows any exception, sets the flag, then notifies under waitMutex. On the FX thread the nested event loop is entered only if the flag is still false. Otherwise nothing would ever exit it. On other threads the flag is rechecked while holding the mutex before wait(), so an early notify is not lost. If reading fails, the holder stays empty and the method returns null, as it does now. The auto-flush flag stays true so the child's output reaches the log promptly.

The same rewrite applies to ConfirmDialog, ChoiceDialog and AlertDialog. ConfirmDialog also uses g.d and g.b from com.a.a.a. Its empty-label checks map to Guava's Strings.isNullOrEmpty. The g.b calls on the labels written to the helper need a close look before I map them, probably to nullToEmpty. AlertDialog writes these names fully qualified and uses org.apache.logging.log4j.b.a_2 rather than a_2$1 for the stream chain. IoBuilder lives in the separate log4j-iostreams module, so the build file probably needs that dependency, plus commons-lang3 and Guava if they are not already declared. That still needs a look.

A test should first confirm that everything compiles against the stock jars. Then it should drive runDialogInHelperProcess with a fake helper whose output stream supplies promptResult and promptText. It should assert that the returned PromptResult carries the parsed boolean and text, that a failing read yields null without hanging, and that the child's output lines show up in the PromptDialog logger at INFO. A small UI test can check that pressing Enter in the text field still fires okButton.